The data binding classes hard-code layout resource IDs as raw integers, such as 2131558538 for the user feedback screen. These numbers only match one particular build of the resource table. When resources are added or reordered, the IDs shift, and inflate and bind would then point at the wrong layout or fail. The bindings should refer to their layouts symbolically so they stay correct across builds.

In ActivityUserFeedbackBinding, both deprecated inflate overloads pass the literal 2131558538 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. Nothing ties that number to activity_user_feedback except that it happens to match today's generated R. Once the resource table is regenerated in a different order, the binding would quietly inflate or bind against some other layout. I'll replace each literal with R.layout.activity_user_feedback, importing com.garvaren.zhongbaoyixue.R at the top of the file. This is the same package-level R the other bindings need.

The same literal-to-symbol swap applies to the sibling bindings. FragmentArticleListBinding, ActivityVipCenterBinding, ActivityVerifyCodeBinding, FragmentAssessmentRankingBinding and DialogRelieveSubjectBottomBinding get the import. ActivityStudyVideoPlayBinding uses the fully qualified com.garvaren.zhongbaoyixue.R.layout name instead, which probably avoids clashing with anything already imported there. I still need to sweep the rest of the databinding package for leftover numeric IDs and confirm each referenced layout name exists. A useful check is that inflating each binding yields a root whose layout matches its own R.layout entry. The value must come from R, not from a remembered number.